The GameCore canvas API uses unclear one- or two-letter names for its key setup, paint, key and resume hooks (bh, bi, A, B, b, w). Anyone reading StartGame, the canvas or its subclasses cannot tell what these calls do. They should have descriptive names, with behavior unchanged.

At launch, StartGame calls GameCore.bh(-7) and GameCore.bi(-8). The doc comments on those methods say they store the J2ME codes sent for the Android back and menu keys. The rest of the canvas has the same opaque naming. onDraw calls b(Painter), key-down goes to A and key-up to B, and MidletActivity.onResume calls w(). GLLib overrides all four. I am renaming them to setBackKeyCode, setMenuKeyCode, paint, keyPressed, keyReleased and resumeGame. These follow J2ME Canvas conventions and pair with the existing pauseGame. I am not adding wrappers or aliases, because keeping the old names alive would leave the confusion in place.

Every caller and override has to change together. That covers StartGame, MidletActivity.onResume, and GLLib's @Override methods. The rest of the project still needs a check for remaining callers. GLLib's paint and keyPressed stay final. l and n keep their names, and I only document them as switches that nothing reads. A test should confirm the back and menu keys still arrive as -7 and -8, and that press, release, paint and resume still reach GLLib.